Several game methods and fields carry names that don't say what they do. Examples are setState3, setGameState, showScene for sounds, setStage for the sound mode, setLevel for speed, and gameState for the current screen. That makes the code and its tests hard to follow. I want them renamed to meaningful names, with behaviour unchanged and all callers, including reflective test calls, kept working.

The registration tests drive the handset by calling a method by its string name through h.call, with "setState3" and a byte screen code such as 73. They then wait on h.waitState. Since the call is reflective, renaming the method in the game class won't break compilation here. It would fail only at runtime, so every string reference has to be updated by hand. The game method is becoming setScreenState, alongside the screenState field that replaces gameState. The string in both registration tests must follow, and so must the ones in ScoringTest, ScreensTest and CareerTest.

I'm keeping the rename purely mechanical: the same byte arguments, waits and assertions. That way the tests still pin down the same transitions, for example 73 reaching 78 and the registration request line. If the tests stay green after the rename, that probably shows no behaviour shifted. I still need to search for any remaining "setState3" or "setGameState" strings elsewhere.